Loading a video's profile picture for its map marker sets the image on the profile ImageView from the background download thread. Android views must only be touched on the main thread, so this can crash or leave the marker drawing the wrong or stale picture. The picture should be applied on the UI thread, just before the marker is built.

Right now a new Thread downloads the bitmap from ProfilePicURI with BitmapFactory.decodeStream and then calls ProfilePic.setImageBitmap directly on that worker thread. After that it posts a runOnUiThread block that checks whether Rows still equals mVideoItemRows and then adds customMarker to mGoogleMap. ProfilePic is a view, and the plain marker drawn in that UI block probably renders that same view, so mutating it off the main thread is the bug. It also sets the picture even when a later load has replaced this one, because the set happens before the staleness check.

I'll keep the network work on the worker thread. The bitmap goes into a local that starts as null, and I'll copy it into a final Picture so the UI Runnable can capture it. Inside the UI block I set the image after the Rows != mVideoItemRows early return, so a stale load never touches the view. If the download throws, Picture is null and setImageBitmap(null) clears the image rather than keeping the previous one. I'd want a check that the marker uses the downloaded picture, and that a superseded load leaves ProfilePic unchanged.